The generic request callback interface in the network package is named `Callback2`, which says nothing about its purpose and looks like a leftover duplicate. Anyone reading the news loader, ad manager, ad pool, presenter or HTTP client has to open the interface to learn what it is. The callback should get a descriptive name used consistently everywhere, with no change in behaviour.

Right now `Callback2<T>` in the network package is the single success/failure contract for every request. It declares `onSuccess(T data)` and `onFailure(String errorCode, String errorMsg)`. `HttpClient.getString` and `postString` take a `Callback2<String>`. `NewsLoader.loadNews` and `AdManager.loadAds` take it typed for lists of `News` or `Ads` and pass an anonymous `Callback2<String>` to the client. `NewsPresenter` and `AdPool` create anonymous instances. The only problem is the name. Its comment calls it a network request callback, so I am renaming it `RequestCallback<T>` and keeping both methods and their signatures exactly as they are.

I am renaming the interface and its file in place rather than adding a new type and leaving `Callback2` as a deprecated alias. Two names for one contract would keep the confusion alive. Every reference has to move together: the imports, the parameter types on `loadNews`, `loadAds`, `getString` and `postString`, and each anonymous class. I should search the whole project for any leftover `Callback2` references in other callers. Nothing changes at runtime, so a clean compile is the real check. A useful test would drive `getString` with an empty URL and confirm that `onFailure` still receives a null code and the "url is empty" message through the renamed type.